The message screen has three problems, and they show up when data is stale or a request fails. Entering edit mode can crash if the adapter still holds sections from the other tab, for example while a tab's load is still pending or after it failed. The notice list never shows or hides the "empty" hint when its data arrives, so the hint can be wrong. After a delete request, the loading indicator stays up whether or not the delete worked. Edit mode should be robust, the empty hint should be accurate, and loading should always be dismissed.

The edit-mode toggle loops over every section in `sectionAdapter.getSectionsMap()`. It uses a hard cast to `OrderMsgSection` or `NoticeMsgSection`, chosen by `isOrderTab`. The comment assumes every section belongs to the current tab. That is not true if the user switches tabs and the new load hasn't replaced the sections yet, or if that load failed. In that case the hard cast throws. Hiding the tab bar while editing doesn't help, because the mismatch already exists before edit mode starts. I'll switch to safe casts so that sections that don't match are skipped. Rather than force a reload, I'll leave those stale sections alone. They aren't selectable in this tab anyway, and the skip keeps the toggle from touching them. I'll reword the comment to say this.

In the notice-list callback, the adapter is cleared and a section is always added, even when `dataList` is empty. But `empty_tips` is never touched, so it keeps whatever state the previous tab left. I'll set it to visible when `dataList` is empty and gone otherwise. I'll keep adding the section unconditionally, as the existing comment describes.

`onDeleteResult` shows the toast but never calls `showLoading(false)`, so the spinner stays up, most visibly on failure. I'll dismiss it at the top, before the success branch, so both outcomes clear it. The selection is still kept on failure.

Tests should cover three things. First, toggling edit mode while the adapter holds the other tab's sections should not crash and should leave those sections unchanged. Second, `empty_tips` visibility should follow an empty versus a non-empty notice list. Third, loading should be hidden after both a successful and a failed delete.